The view bindings and activities look up view ids through R.ViewId (and in places R.ViewIds), but the generated resource class exposes view ids as R.id. The lookups are wrong and the project likely fails to compile. The lookups need to point at the real view ids so these screens can be inflated and bound again.

The control bar binding resolves control_next, control_playpause and control_preview through R.ViewId. Each lookup feeds findViewById inside the missingId block, and the block breaks out to report the first missing view. The nested class name does not match where Android places view ids, which is R.id. So these references probably do not resolve at all. The same wrong prefix appears across many bindings and activities, including @ViewInject annotations and the R.ViewIds variant in the Bralabex2 binding. I am fixing this as one consistent rename to R.id rather than adding an alias class, because the ids must be the ones aapt generates.

Only the qualifier changes. The id names, the check order, the casts such as AudioListImageView for control_playpause, and the missing-view reporting all stay the same. I still need to search the whole project for any remaining ViewId or ViewIds references. A good check is a clean build, plus binding each layout to confirm no missing-id exception is thrown.